The drawer controller calls `DrawerLayout` through unclear one-letter methods (`h()`, `a(...)`, `L(...)`). It also fetches strings with `AndroidUtils.getString`, while the rest of the app is moving to `getString2`. The result is hard to read and tied to names that aren't part of the library's public API. Opening, closing and listening to the drawer should use the standard documented calls. The share text and Instagram username should use the same string helper as the rest of the app, so the code builds and reads cleanly.

Right now `closeDrawer()` calls `drawerLayout.h()`, `openDrawer()` calls `drawerLayout.L(navigationView)`, and the toggle set up for the content-sliding effect is registered through `drawerLayout.a(toggle)`. None of these names says what it does, and they don't match the public `DrawerLayout` API. Other places in the app show the same pattern being fixed: Glide `.l()` becomes `fitCenter()`, `Snackbar::t` becomes `show`, and `Logger.INSTANCE` is dropped. So I'm mapping each call to its public equivalent: `closeDrawers()`, `openDrawer(View)` and `addDrawerListener(toggle)`. I'm choosing `addDrawerListener` over the older single-listener setter because it adds the toggle without replacing any other listener. The share text and Instagram username lookups switch to `AndroidUtils.getString2`, which other screens already call. I need to check whether anything still depends on `getString`.

There are a few edge cases. `closeDrawers()` closes every drawer, not just the navigation view. That matches the intent as long as this layout has only the one drawer; if there are more, `closeDrawer(navigationView)` would be the precise choice. `openDrawer(navigationView)` throws if the view isn't a drawer child with a gravity set, so the layout XML is worth a look. A test should check that `openDrawer`/`closeDrawer` actually toggle the drawer state and that the toggle still gets slide callbacks (the content translation). It should also check that the share intent's `EXTRA_TEXT` and the Instagram username come from the expected string resources.